On the business commentary screen, the callbacks for the portfolio stream's subscribe hook and error hook are crossed. The subscribe-time handler and the error handler each receive the wrong kind of event. The subscribe hook should reach the handler meant for it, and upstream errors should reach the one meant for errors, so failures are handled as intended.

Right now the stream is built by wrapping `observable` in `FlowableDoOnLifecycle` with `ResultCallback(9)` as the subscribe consumer. That is then wrapped in `FlowableDoOnEach` with `ResponseLogger(14)` in the error slot. The subscribe slot in a Flowable lifecycle hook gets a reactive-streams `Subscription`, and the error slot gets a `Throwable`. The two callback classes appear to be swapped between those slots: the logger instance belongs on the subscribe side and the result callback on the error side. I keep the kind numbers where they are, 9 for subscribe and 14 for error, because the kind probably selects behaviour inside each shared callback. Swapping only the numbers would route each event to the wrong class's handling.

A related fix is needed in the shared callback file. The `BusinessCommentaryData` alias there points at `Disposable`, and it should point at `org.reactivestreams.Subscription`, because that is what a Flowable subscribe hook delivers. The subscriber side stays as it is: `PortfolioConsumer`, `ON_ERROR_MISSING` and `RequestMax` are unchanged, so demand is still unbounded. A test should check two things. Subscribing should invoke kind 9 with a `Subscription`. A failing upstream should send the throwable to kind 14 of the result callback, not to the logger.